The slot-spacing setting in business settings quietly does nothing when "fixed" spacing is chosen and the typed minutes are missing, not a number, or zero or less. The owner taps save and gets no feedback. Extreme values that are positive go through unchecked. Fixed spacing should accept only 5 to 240 minutes, and any other input should show a visible error asking for a number in that range.

Separately, the business profile fields are moving onto the settings view model. These are the name, type, custom type, address and public slug, plus the SMS-package request's contact name and phone. The settings view model therefore needs to keep each of these fields up to date as the user types. The slug should appear in lower case with no spaces, and any previous slug error should disappear once the user edits it.

Today `saveBookingRules` reads `slotGranularityMode` and `slotGranularityMinutes` from `settingsState`. It parses the minutes with `toIntOrNull` and bails out if the mode is "fixed" and the value is null or `<= 0`. Nothing is written to state on that path, so the screen looks unresponsive. The lower bound is also only "positive", with no upper limit at all. I want the guard to use `minutes !in 5..240`, which treats both ends as inclusive. Before returning, it should set `granularityError` with a message asking for a number between 5 and 240. The save flag and the network call stay untouched on that path. When the mode is not fixed, the minutes aren't checked, as before.

I'm putting the error in state rather than adding a separate event channel. The booking settings composable already renders other fields from `settingsState`, so a state field is the natural fit. I still need to confirm that `granularityError` exists on `SettingsUiState` and is shown under the minutes field. I also need to check whether the minutes-change handler clears the error when the user types again. If it doesn't, the error could persist after the input is corrected, which would be confusing.

The profile editing is moving from the old edit view model to `BusinessSettingsViewModel` and `SettingsUiState`. The content composable now passes these types, and the new function references dispatch to `onEditName`, `onEditType`, `onEditCustomType`, `onEditAddress` and `onEditSlug`, while a new lambda dispatches to `onSmsRequestName` and `onSmsRequestPhone`. Each of those needs a backing extension here that copies the value into `editName`, `editType`, `editCustomType`, `editAddress`, `editSlug`, `smsReqName` and `smsReqPhone`. For the slug, I normalise as the user types: lower-case the input, drop all whitespace, and reset `slugError` to null. This way the field never displays a slug that the server would reject for those reasons. The state fields themselves, and `saveSlug`, live elsewhere and need a check.

Tests should pin down several cases. Fixed mode with "4", "241", an empty string or "abc" should set the error and leave `isSavingBookingSettings` false. The values "5" and "240" should proceed to saving. Non-fixed mode should save regardless of the minutes. The slug "My Shop" should become "myshop", and editing the slug should clear an existing `slugError`.